The factory we use to wrap a single numeric result as a parameter value has a misleading name, `bitVectorVariables`. It reads as if it builds several variables or something tied to variables. In fact every caller passes one number, such as a 32-bit zero, a one-bit one, or a random result, and gets back one numeric value. The name confuses anyone reading the built-in method implementations (`uvm_re_match`, `$random`, `$system` and others). I want this factory to have a name that says it wraps a number, used consistently everywhere, with no change in behaviour.

In this class the match routine produces its answer by wrapping a `VlogBitVector` constant in `ELParamValues.ParamValueNumber.bitVectorVariables`. It follows the UVM convention that zero means a match. If either argument is empty, it returns `ONE_BIT`. If `re` is empty, it returns `ZERO_32`. If a literal character differs before any star is reached, it returns `ONE_BIT`. If the pattern ends in a star, it returns `ZERO_32`. At the end it returns `ZERO_32` or `ONE_BIT`, depending on whether `matchReStrIter` reached `re.length()` after trailing stars were skipped. Nothing in that logic is wrong for this task. The only problem is the factory name, which makes each of these return statements read oddly.

I will switch every call to `ParamValueNumber.ofNumber`, which says what the call does: it wraps one number as a parameter value. The arguments stay exactly the same at each site. The control flow, the constants and the result widths are all untouched, so this is purely a naming change. One alternative is to keep the old name as a deprecated alias. The call sites are easy to find mechanically, though, so renaming every caller leaves one consistent spelling instead of two. Whether the old method is removed outright or kept for a while still needs a look at `ELParamValues` and any external callers. Before I rely on the rename being behaviour-neutral, I also need to confirm that the renamed factory constructs exactly what the old one did.

The same substitution has to go into every other user of the factory:
- `XUvmReMatch` and `XUvmGlobToRe`
- `$fatal`'s default argument value
- `$random` and `$urandom`, including their seed defaults and their results built with `createWithValue`
- `$system`'s return codes
- the occurrence counter in `XSampleValueFactory`
- the VHDL value holders

There are probably further callers elsewhere in the project. The compiler will point them out if the old method disappears; if it stays as an alias, a search is needed.

Tests should fix the observable results so that nothing drifts. For this routine:
- Empty `re` or empty `str` gives a one-bit 1.
- An empty pattern string gives a 32-bit 0.
- A `?` matches any single character.
- A trailing `*` matches.
- A literal mismatch gives 1.

Matching the values and widths of the existing results is the real check that the rename changed nothing. A full build with no remaining references to the old name covers the rest.